The application exposes its window tracker only through the older window-manager type, so callers cannot reach the newer document operations such as acquiring worksheets or reader windows. There is also no public way to watch evaluations on the default kernel. Both are wanted so that components can coordinate with kernel activity.

WorksheetApplication stores documentManager and returns it from getDocumentManager() typed as WindowManager. WorksheetManager now implements DocumentManager instead, so the field and the getter have to change to DocumentManager. Otherwise they no longer match what is assigned, and callers cannot use acquireWorksheet or createReaderWindow. Every caller of getDocumentManager() still needs a look, in case it relies on the old type.

For observing evaluations, I add a small public method that takes a WorksheetObserver and passes it to the existing connectKernel. It returns the resulting WorksheetSession. I reuse the existing connection path and do not build a second one. Connections hold observers weakly, so callers must keep their own reference, or events silently stop.

A test should check three things. An observer registered this way gets onOpened and onClosed around an evaluation on the default kernel. The returned session is the one the default connection uses. getDocumentManager() returns the WorksheetManager.